Our dialogs and activities turn on edge-to-edge drawing through a project-local helper, EdgeToEdgeUtils, instead of the standard AndroidX call. We want every window setup, starting with ModalOverlayDialog, to use the library API directly. This keeps behaviour consistent and removes our dependence on that custom wrapper.

Right now ModalOverlayDialog sets light status bars off through either InsetsControllerApi35 or AutofillDelegate, depending on SDK_INT >= 35. It then calls EdgeToEdgeUtils.setEdgeToEdge(window, false) and after that disables cancel-on-touch-outside. The helper's name and its false argument suggest it only tells the decor not to fit system windows. The AndroidX equivalent is WindowCompat.setDecorFitsSystemWindows(window, false), so I call that and add the androidx.core.view.WindowCompat import. Everything around that call stays as it is, including the insets controller choice and the order of calls.

The same swap has to happen in ModalSheetDialog, EdgeToEdgeDialog, both variants of ModalDialog, and the activities that use EdgeToEdgeUtils. Those activities are also dropping other project-local navigation and back-callback helpers in favour of the library versions, so this fits a wider cleanup. I still need to check that the helper does nothing beyond the decor-fits flag, for example setting bar colours, before I rely on the replacement. A test should confirm that the overlay dialog's content still draws behind the status and navigation bars on API levels both below and from 35.